The dialog data-binding classes, including the recommend dialog, resolve their view ids through a separate IdRes class in app.resources3 rather than the common module's own generated R class. Each binding's id-to-slot table should come from com.talvono.common.R, keeping slots unchanged.

Right now DialogRecommendBindingImpl fills sViewsWithIds in a static block. It maps IdRes.iv_close to slot 1, IdRes.tv_recommend to slot 2 and IdRes.btn_recharge to slot 3. IdRes is imported from app.resources3, which is outside the com.talvono.common package, so the bindings depend on a separate id holder rather than the module's own resources. I want the same lookups to go through R.id, imported from com.talvono.common.R. The slot numbers stay exactly as they are. The class comment notes that the recharge button is slot 3 but the superclass takes it as its first argument, and that argument order depends on the slots staying put.

Only the import and the id references change. The ids need to keep the same names, and it still needs a look whether each one actually exists in the common module's R. The same swap is going into the other dialog bindings, such as DialogNotEnough, DialogVideoRecharge and DialogHiRoomUserDetails. After that, app.resources3.IdRes probably has no users left. A test should inflate each dialog layout and check that every field binds to the view with the matching id. In particular, it should check that btnRecharge, ivClose and tvRecommend land on the right views.